The pause tests read the game's state through field names that say nothing true about what they hold. Sound mode is read from `itemCount`, and "the hop page loaded" is read from a flag named `wasPaused`. The fields are being given names that describe their meaning, so these tests should read them by those names. The tests then stay correct and can be understood.

In PauseTest, the Sound: On/Off toggle is checked through `screen.itemCount`, which should be 0 after switching sound off and 2 after pressing fire. The wait for the hop page checks `screenState == 7` together with `emulator.flag("wasPaused")`. Those names are misleading. The first field is really the sound mode, and the flag really marks that the event page has loaded. The game fields are being renamed to `soundMode` and `eventLoaded`, so the test has to follow. If it doesn't, it won't compile, or the reflective flag lookup will probably fail.

I only change the names. The expected values 0 and 2, the screenState 15 check and the 20000 ms wait all stay as they are, so the test still pins down the same behaviour. The same renames run through ContestMusicTest, HopContestTest and HideShowTest. Any other test that reaches these fields by string through `emulator.flag` or `emulator.field` still needs a search, because a stale string compiles fine and only fails at runtime.